Changing the number format (for example to engineering or decimal) or the number of decimal places in a scratchpad leaves results that are already on screen in the old format. Only newly evaluated lines pick up the setting, so a pad shows mixed formatting until each line is re-run. Existing results should re-render at once whenever either setting changes. The window-level commands (line insertion and reordering, new/switch/close scratchpad with the closed pad going to the trash, wide view and toolbar toggles) also have no test coverage, so regressions there go unnoticed.

Right now SolutionWindowTest only checks that the application comes up with one view, that the view is showing, and that the content pane holds a JTable. Everything a user does through the menus and toolbar once the window exists is untested. The missing re-render bug is the kind of thing such a test would have caught. View.setDigits and View.setMode store the new value, fire a property change on cl, and write DIGITS or MODE into the properties. Nothing touches the lines that already hold a result, so each CalcLine keeps the string it formatted when it was last evaluated.

The direct fix belongs in View. After either setter updates its state, I walk the lines and, for every CalcLine, hand it back its own result via setResult(getResult()). That makes the line format the value again using whatever mode and digits are now current. I could instead have each CalcLine subscribe to the "digits" and "mode" property changes, but that means wiring and unwiring listeners per line as lines are inserted, removed and dragged. A single private helper in View that both setters call is smaller and cannot leak listeners. Re-setting the result is probably cheap, since it formats a value that has already been computed and does not re-evaluate anything.

For the tests, I want one small helper, command, that fires an ActionEvent on the EDT. Commands prefixed mode_, dec_ or vm_ go to CommonActions.actionListener; everything else goes to app.actionPerformed. That mirrors how the menus dispatch. The formatting test evaluates 1234567 and finds its CalcLine, then checks that the default output contains "1.2346". After mode_eng and dec_2 the same line must read "1.23e+06", and after mode_decimal it must read "1234567.00". This pins the refresh: without it those assertions see the stale string. It also checks that vm_hor sets the view mode to 1. Because tests share one app, it must restore vm_ver, mode_default and dec_4 at the end.

The line-command test starts from reset, which leaves a single line. One edge case here is that after a reset the title takes focus, and under a bare Xvfb the window never receives focus events. So I call notifyLineActivation on the first line myself before issuing expression and label. I then expect three lines with an OutLine at index 2. Dragging that label far upward through draggedTo with a JDragger should move it to index 1. After removing it, index 1 should be a CalcLine, and clear should bring the view back to one line.

The scratchpad test runs new, names the second view "Second pad", selects index 0 through the Project and checks the current view follows, then selects index 1 again. doClose probably raises a modal save prompt, and a modal dialog would block the EDT call. So a background thread polls the showing JDialogs for a "No" button and clicks it via invokeLater, giving up after a bounded number of tries. Afterwards there should be one view and a "Second pad.solution" file in the .Trash folder under user.home.

The last test toggles wide mode and checks that the Project panel hides and returns. It then toggles the toolbar and checks that the "Solve" button stops showing, leaving both toggles back in their original state. Any of this is probably sensitive to layout timing, so I will also check that the Project splitter's proportional position is not set before the split pane has a size. Finally, the new test file needs imports for File, ActionEvent, JDialog, SwingUtilities, JDragger and the line classes.